In the document list, after I open a folder and then go back to the top level, tapping a top-level document's icon opens the document viewer with the wrong documents. The viewer pages through the folder's contents instead of the top-level ones. I expect it to page through the documents of the list I am actually looking at, starting at the one I tapped. This should hold however deep the folders go and however often I go in and out of them.

Today DocumentListFragment reads folder_id from its arguments, keeps it in folderId, and writes it into sessionManager.folder_id once, in onCreateView. The viewer (fragment 139) probably uses that session value to decide which documents to page through. Opening a folder pushes a new DocumentListFragment, and that fragment writes its own folder id into the session. Going back pops it, but the parent list's view is probably not rebuilt, so nothing writes the parent's id back. The session still holds the folder's id, and the viewer pages the folder's documents.

The fix is to set the session's folder_id again whenever this list becomes the visible screen. I could try onResume. I doubt it fires reliably for a fragment under a replace-and-back-stack flow, and it would also fire when returning from other activities. A back stack listener on parentFragmentManager is more direct. On each back stack change it checks whether findFragmentById(id) is this fragment. If so, it writes folderId to the session. Checking identity keeps a covered list from overwriting the id of the folder on top of it, which matters when folders nest.

I register the listener in onCreateView and remove it in onDestroyView. That way a list whose view is gone never writes, and listeners don't pile up when the view is recreated. The class comment should state that the session folder_id follows the shown list.

A test should go to Documents, open a folder, go back, and tap a top-level document's icon. It should then assert that CURRENT_FRAG is 139, that the pager holds only the top-level files, and that the current page is the tapped document.